When the in-app WebView in the rescan screen reports a certificate error, we fire a separate OkHttp request to the same URL and let the page continue whenever that request completes. We never check that the certificate WebView was shown is the one the OkHttp connection received, so the page can load even when the two differ. The handler is also answered from OkHttp's background thread instead of the main thread. The page should only continue when the two certificates match, and every other outcome should cancel. Both answers should be given on the main thread.

Right now `onReceivedSslError` hides the loading indicator and passes only the handler and `error.getUrl()` to `verifyCertificate`. That method builds an OkHttp client and enqueues a call. `onFailure` calls `handler.cancel()` and `onResponse` closes the response and calls `handler.proceed()`. So the only question asked is whether OkHttp could connect. The certificate WebView actually received is thrown away, so nothing ties the two connections together. Both callbacks also run on OkHttp's dispatcher thread, and WebView's handler should be answered on the UI thread.

I'll also pass `error.getCertificate()` into `verifyCertificate`. In `onResponse` I'll read `response.handshake()` and compare the presented certificate's X509 form with the first entry of `peerCertificates()`, which is the leaf. I'll do this before closing the response. Comparing only the leaf is enough to show that both connections saw the same server certificate. `SslCertificate.getX509Certificate()` only exists from API 29, so the check is gated on `Build.VERSION_CODES.Q`. On older devices the result stays false and the handler cancels. That is a deliberate fail-closed choice rather than attempting a weaker comparison. If the presented certificate is null, the handshake is null (for example a non-TLS response), or the peer list is empty, the result also stays false. Both `proceed` and `cancel` are posted to a `Handler` on the main `Looper`, and the failure path gets the same treatment.

Tests should cover these cases. Matching leaf certificates on API 29 or later should proceed. A different leaf should cancel. A null presented certificate or a missing handshake should cancel. Devices below Q should always cancel, and an OkHttp failure should cancel. The handler call should happen on the main thread. The setup of the OkHttp builder in the `try` block still needs a look, to confirm how it behaves when it fails.